In the contact list widget, the local variable holding each contact link's Url is called iconUrl. The name is misleading, because the value is the contact's own link (sms, tel or mailto) and not an icon address. Rename it so the code says what the value is, with no change in behaviour, in line with naming cleanups elsewhere in the app.

The loop over the "ContactLinks" bundles reads each entry's "Url" string into iconUrl. It skips entries where that string is null. It then substring-matches "sms://", "tel://" and "mailto:", in that priority order, to pick a drawable. The value is the contact's target link, and only the resource id it leads to is an icon. Calling it iconUrl invites a reader to think it points at an image. The right name is url, which matches the "Url" key it comes from. iconResId stays as it is, because that really is an icon.

This is a pure rename inside one method, so the null check, the indexOf order, the Integer.MIN_VALUE sentinel and the existing comments all stay exactly as they are. I need to update every use inside the loop consistently. The variable is local, so nothing outside the method depends on its name. A test needs no new expectations. Existing behaviour is the thing to pin down: sms beats tel, tel beats mailto, a null Url is skipped, and an unmatched entry keeps any Image it already had.